The classification dialog no longer compiles against the current library and layouts. The adapter methods, search include's container id, and divider decoration type it uses have been renamed or replaced. The dialog needs to build again and keep its behaviour: showing the entity list, opening search from the search bar, and drawing 8dp dividers.

Today ClassificationDialog fills its adapter through c0(entities) in initData. In initView it wires the search bar via binding.search.searchContainer. In createContentView it declares the divider as an XVerticalDecoration while instantiating VerticalDecoration. The adapter base now exposes setList, the shared search layout's clickable root is now generated as container, and the decoration should be typed as VerticalDecoration directly. So these three references break the build. The sibling dialogs (ClassificationChildDialog, ClassificationSearchDialog) and CataLogFrg are being moved to the same names, so I follow the same mapping rather than adding wrappers or keeping aliases.

Nothing else should change. The null check on entities stays, the divider colour, 8dp height and zero left margin stay, and the close and reset handlers stay. Other places that use the search include or call c0, z or i0 on adapters probably need the same treatment and are worth a look. A test should check that the entities appear in the list after initData, and that tapping the search container opens search.